Schedules set on pipelines and chains never run. The scheduler is created, but every trigger refuses, so nothing happens when a schedule comes due. A schedule that has run its course also stays on its pipeline or chain. Scheduled runs should start on the selected device when they are due, in turn, without taking the device from a run the user started. Each run should be recorded with its outcome, device, trigger and git revision. The run history should survive a restart. The result of a regression suite should reach the rest of the app.

Today `App` builds `RunScheduler` with `pipelineTrigger = { false }`, `chainTrigger = { false }` and an empty `onScheduleFinished`. Every due schedule is refused, and a finished schedule is never removed from the workspace. The scheduler also gets no clock and no git revision source, and `loadRuns` is never called at startup. So the history command only sees runs from the current start. The regression runner has no completion callback, so a suite's aggregate goes nowhere. The missing piece is the glue in `App` that turns a trigger into a real run.

I want one helper, `launchScheduled`, that both triggers use. It answers false when a run the scheduler did not start holds the device, so the scheduler treats the trigger as refused and tries again. "Busy" has to cover every kind of run. That means the device lease being held, active flow jobs, a scenario run in `runStateStore.run`, or a chain whose `chainFinishedAt` is still 0. Two scheduled runs coming due together should not refuse each other. I count in-flight scheduled runs and skip the busy check while that count is above zero. The new run then waits on `deviceLease.acquire()` and runs in turn. The helper builds a `ScanConfig` with the selected device, the SCHEDULED trigger and the next run time. It launches in `scope` and decrements the counter in a `finally`. If no device is selected, `selectedDevice` fails with "No device selected", the same check the device source already made.

For a pipeline I run one scenario attempt along the path the chain slots use. That is `ChainSlotLaunch.create` with the pipeline's `captureEnabled` taken from the accessibility switch, then `scanner.tracker.runAttempt`, bracketed by `scenarioRunner.setCurrentRun`/`clearRun`. I then record a `RunRecord` myself, PASSED on exit code 0 and FAILED otherwise, with the device name, trigger label and error, and call `finishRun`. The chain path already records its run, so the chain trigger just calls `scanner.runScan`. Its cancel check reads the launched job's `isCancelled`. When a schedule finishes, I clear `schedule` on whichever pipeline or chain has that id.

A few adjacent gaps get closed in the same place. The clock becomes a constructor parameter that the scheduler receives, so tests can drive schedules with virtual time. The scheduler gets `gitRevision(dataDir)`. The regression runner's completion is published on `EventBus` and also kept in a replay-1 shared flow, `suiteCompleted`. `FlowExecutionManager` gets a single-threaded dispatcher added to its scope, so a run's output lines are folded in before its exit is handled, as on the UI thread. The mutation manager gets `displayNameOf` and `applyFix`, both looking a flow up by id or title. `applyFix` rewrites the flow's path inside `workspace.update` and wraps failures in a Result.

I considered having each trigger wait on the lease without any busy check. That would queue a scheduled run behind a user's flow or chain and run it on a device the user is using. Refusing lets the scheduler own the retry instead. I also considered recording the pipeline run inside the scanner. But scenario attempts are shared with chain slots, which should not each produce a PIPELINE record, so the record belongs to the trigger.

Tests should drive `TestApp` with a virtual clock. A workspace with a ONCE chain and a LIMITED_INTERVAL pipeline of one minute and two runs should record the chain once and the pipeline twice, a minute apart. Both schedules should then be null. A chain whose schedule is disabled should not show up. A second test should hold the device lease and check that nothing is recorded. After the holder is cancelled, the pipeline should run. The history command should also see runs kept from an earlier start.